The parameter of wait4WhatNext in MultiPlayerClientMessenger is named with a leading underscore, the convention this codebase uses for fields such as _lockMsg and _boundService. Inside the method, the out-parameter reads like object state, which makes the code misleading to read. The parameter should follow the plain camelCase naming used for parameters and locals, and the method's behaviour must not change.

wait4WhatNext takes a NextPlayerIndicator called _nextPlayerIndicator. The method locks _lockMsg and sets PlayerGameIndex to -100. It then reads the first message from _boundService's queue. For a next-player message it fills in PlayerGameIndex through getGameIndexByAddress and also copies Clockwise. For TURNOVER it removes the message and sets -1. Because the caller's object sits right beside real fields that share the underscore prefix, anyone reading the method could take it for member state. That is what needs fixing. The same cleanup of naming is going on across other classes. For example, opponentSmallIndex becomes opponentGameIndex in Player, and short locals such as iiT and cfg2 get names that describe them.

I'm renaming it to nextPlayerIndicator and updating every use inside the method. No field or local in this method has that name, so nothing gets shadowed. Java callers pass the parameter by position, so no call site needs to change. The sentinel values, the locking and the exception path all stay as they are, so no new test is needed. The existing behaviour, -100 with no message, -1 on TURNOVER and the resolved index otherwise, should still pass.